When a video card listing is bound again to new data, its "next_video" subscription stacks on top of the earlier ones, so the update runs several times per event. Separately, a card whose editorial labels list is empty can crash while showing the label. Both problems should go away.

Right now every applyData call subscribes to RTIUIKitCore's "next_video" info and adds that subscription to _compositeDisposable. Nothing releases it until dispose, and the comment there already admits that rebinding the same card stacks subscribers. With recycled cards that means updateNextVideoVisibility fires once for each earlier bind, and old bindings are kept alive. I'll call clear() on the composite before adding the new subscription. clear() disposes what it holds but leaves the composite usable, unlike dispose(). I still need to check that nothing earlier in applyData adds to _compositeDisposable before that point, because clearing would drop it too.

In showEditorialLabel the code reads labels[0] once editorialLabels is non-null, so an empty list throws. Passing only non-empty lists into the let block fixes this and does not change the path for non-empty lists. Tests should check two things: after two binds, one "next_video" emission calls updateNextVideoVisibility once, and an empty editorialLabels list does not crash.